Seats in the twelve-seat party view can show stale data. When a different user takes an occupied seat, or a seat's avatar or headbox and its volume URL change together, the partial refresh updates only part of the seat, and the rest stays wrong. When several change notifications for one seat are merged into one batch, only the first is applied and the others are dropped. Every change should show up on screen.

In `SeatTwelveAdapter`, `convertPayloads` looks only at `payloads[0]`, so when RecyclerView merges several payloads for one holder, everything after the first is ignored. The diff callback's `getChangePayload` also returns one value, and the first match wins. A change to both avatar/headbox and `volumeUrl` yields 4, which refreshes only the avatar part, and the volume change is lost. When the seat keeps a user but that user is someone else (a different `uid`), the code still falls into the per-field checks, so name, colour and other fields that are not checked can stay stale.

For batches, I make `convertPayloads` call itself once per payload with a one-element list and then return. Each payload goes through the existing single-payload branches, so the Bundle and Int handling needs no rework. `super.convertPayloads` runs in the outer call and again in each inner call. That repetition probably does no harm, but I should check what the base class does there. For the diff, I put a check first, inside the both-users-present branch: a different `uid`, or an avatar/headbox change combined with a `volumeUrl` change, returns 1. That is the same value the code already uses when a seat gains or loses a user, so the full rebind path is reused. The alternative, returning a list or Bundle that holds several codes, would push merging logic into every branch.

I also update both KDoc comments. Tests should check that a user swap with the same fields returns 1, that avatar plus volumeUrl returns 1, that avatar alone still returns 4, and that a two-payload batch applies both payloads.